Pressing Enter in the master password dialog saves or checks the password and shows the toast, but the dialog stays open. This happens both on first start, when the password is set, and on later starts, when it is asked for. A correct entry should close the dialog, just as the button does.

In both the "set" branch and the "ask" branch, the code calls alert.show() and throws away the return value. The editor-action listener then calls alert.create().dismiss(). That creates a brand-new AlertDialog from the builder and dismisses it, so the dialog the user sees is never touched. I will keep the AlertDialog that show() returns in a final local named dialog and dismiss that one in the Enter handler. When the entered password is wrong, the handler should leave the dialog open, and the "Password wrong" path is not changed. Tracking the dialog separately through a field would be heavier than needed, because the listener is set up right after show() and can capture a local.

A test should start the menu as if it came from the splash screen, type into the dialog's field, and press Enter. On first start it should expect "Password set" and a closed dialog. Later, a wrong entry should leave the dialog showing, and the correct one should show "Password correct" and close it. The positive button path should still work as before.